Each of our Swing job tests (the object-tree, add-menu, map-section-tools and leftover suites among them) carries its own copy of the code that answers file choosers, message and input boxes, plus its own helpers for finding buttons, text fields and menu items. The copies have drifted. Some answer the oldest dialog and some the newest. They disagree on what to type when no input is queued and on whether a button must be showing. Fixing one copy leaves the others wrong. I want one shared way to script dialogs and look up components, used by every suite, with each test still behaving as it does today.

Today ObjectTreeJobsTest starts a daemon java.util.Timer in start() that fires every 200 ms and posts answer() through SwingUtilities.invokeLater. answer() walks Window.getWindows() from the front. It skips anything that is not a visible JDialog that app.DialogWait.ready accepts. It approves a JFileChooser with the next queued file, or fills and confirms a JOptionPane. Otherwise it remembers the dialog as custom, and at the end it applies the next queued step to the last such dialog. Around that sit find, field and collect, button, press, an inline walker for icon-only buttons, a loop over the second menu in add(), a popup-menu scan in settings(), and another loop over the first menu for "Projekt-Einstellungen".

The other suites hold near-copies that differ in ways that matter. MapSectionToolsJobsTest and LeftoverJobsTest walk the windows newest first and answer one dialog per tick. ObjectTreeJobsTest falls back to pane.getInitialSelectionValue() when no input is queued, while MapSectionToolsJobsTest just polls, which can hand a null to the pane. Its button() requires isShowing(), and the AddMenuJobsTest copy does not. AddMenuJobsTest even has a setValue ternary whose two branches both come to OK_OPTION. None of this is intentional. It is what copying leaves behind.

So I am moving the answering into one Answerer, built from the file and input queues, and the component lookups into a static Lookup class that every suite imports statically. Each suite then only says what its own dialogs need. ObjectTreeJobsTest feeds its step queue through Answerer.steps. The press-driven suites use Answerer.presses. MapSectionToolsJobsTest wraps that to handle CoordinateDialog first. I pick the newest-dialog policy because it is the one that works when a dialog opens another one, and ObjectTreeJobsTest does open nested ones such as the color chooser. I set initial on ObjectTreeJobsTest's answerer because its input boxes rely on the initial-selection fallback when the input queue runs dry. The comment in MapSectionToolsJobsTest says a java.util.Timer's ticks also reach dialogs opened from inside an answer. The shared answerer has to keep that property, so I need to check that it still schedules the same way rather than switching to a Swing timer.

Some call sites change shape. add() becomes run(frame, label). That probably searches more than the second menu, so a label that also appears in another menu would match. I need to confirm "Geologische Schicht" and the other labels are unique. The project-settings lookup becomes item(frame, ...).doClick(0). settings() opens the tree node's menu and calls popupItem("Einstellungen"). It needs to confirm the item is found, as the old assertNotNull did, and the popup should still get hidden. iconButton filters all(c, AbstractButton.class) down to icon-only buttons and keeps layout order.

In set(), the old code called field(d, field) three times, and it was handed the JDialog itself rather than its content pane. I keep one JTextField from find(d, JTextField.class, field) and fire focusLost on it before pressing OK. The index must still count fields in the same depth-first layout order, or every numbered field in the test shifts. Searching from the dialog instead of the content pane could pick up fields in a glass or layered pane, so that deserves a look.

There is no new behaviour to test, so the pin is that every existing scripted test passes unchanged. That includes steps consumed in order, files and inputs queued in order, the project-settings flow with its GVS file and the "Tertiaer" input, and the tests that rely on icon-button positions. A small test of Lookup's indexed find against a panel with a known layout would also catch an ordering mistake early.